The Maticoo request-parameter reader, like the rest of the adapter, calls helpers with unclear names (ws3, cu6) for string equality and splitting. Nobody can tell what they do without digging. I want it to use the standard Kotlin runtime calls so it reads plainly and behaves the same.

AdRequestParams pulls a bid id out of the "bidding_data" JSON and rejects it when it is empty or the literal text "null", using ws3.e for that comparison. If no usable id turns up, it splits "composite_id" on "/" through cu6.I0, passing extra trailing arguments (6, null) whose meaning is unclear. Judging by how they are used, ws3.e is probably a null-safe equality check and cu6.I0 a split with default arguments. I will use Intrinsics.areEqual and StringsKt.split with the delimiter array, ignoreCase false and limit 0, so it splits on every "/". The other adapter classes get the same treatment: Intrinsics.checkNotNullParameter in place of ws3.j, and the unused zd7 unit assignments in InstanceListenerRegistry go.

Behaviour should not change, and a test should pin it down. A bid_id of "null" or "" falls through to the composite id. "key/placement" yields both parts. A composite id with no "/" still gives null, because only one piece comes back. "a/b/c" should still use only the first two pieces.